The IconValue attribute on ListSelectItem has no effect. A number set for IconValue in layout XML never reaches the item's right-side value, which always comes out as 0. The integer given in XML should be the value the widget uses, so items can be configured declaratively.

In the constructor, the styled attributes are read into fields. _rightValue comes from R.styleable.ListSelectItem_IconValue through getResourceId with a default of 0. getResourceId only yields something meaningful when the attribute is a resource reference. IconValue is probably declared as an integer attribute, so a literal like 1 is not a resource id and the call falls back to 0. That is why the XML value is ignored. The neighbouring _imgLeftId and _imgRightId reads do use getResourceId, and that is right for them because they hold drawable references. IconValue is a plain number, though.

The fix is to read it with getInt and keep the default of 0, so existing layouts that omit the attribute behave as before. I still want to check the attrs declaration to confirm its format is integer and not reference. A test should inflate an item with IconValue set to a non-zero number and check that _rightValue, or whatever it drives, reflects that number. It should also check that omitting the attribute still gives 0.